The Kuaishou full-screen video listener is still tied to the old adapter type and its callback names, while the other network listeners (Sigmob, Mintegral) now go through the shared ad lifecycle. Because of that, Kuaishou full-screen ads don't take part in the common load, retry and reporting flow: clicks, closes, play errors and completions are routed to adapter-specific hooks instead. Please move this listener onto the same owner and lifecycle calls the other networks use, so that dismissals, failures and completions behave the same everywhere, and play-error reports carry the reward placement id.

Right now `FullScreenVideoListener` holds a `FullScreenRewardAdapter` as its owner. Each Kuaishou callback logs through `AppLogger.log` with `owner.getLogPrefix()`, and every one except `onSkippedVideo` then calls an adapter-specific notifier. Those notifiers are `notifyAdClicked`, `notifyAdClosed` plus `handleAdDismiss`, `notifyPlayError`, `notifyPlayComplete` and `notifyPlayStart`. The listener already reports through `dataDevi.smartTemGuard`. On play error it appends `owner.errorDetail` to the report.

The other network listeners are being moved onto a common owner API. `SigmobListener` now calls `getKeyIndex`, `onFeedFinished`, `retryLoad`, `unregisterTracker`, `clearLoadingAndRetry` and `clearLoading`, and reports through `dataDevi`. The Mintegral callback now takes a `MintegralRewardAd` and uses the same names. If the Kuaishou listener keeps pointing at `FullScreenRewardAdapter`, it stays on a separate path. It also probably stops compiling once that adapter's notifiers go away. So I am retargeting the owner to `KsFullScreenAd` and mapping each event onto the shared lifecycle.

For the mapping I am following what Sigmob does. Closing the page (`onPageDismiss`) calls `unregisterTracker` and then `clearLoadingAndRetry`, in that order, as Sigmob does on reward. A play error calls `retryLoad`, as Sigmob's show error does. Play end calls `clearLoading`, like Sigmob's video complete. Play start maps to `onAdShown`, and a click maps to `onFirstOpen`. I considered keeping a thin set of notify-style wrappers on the new class so the listener stays untouched. I decided against it, because the point is that every network drives the same lifecycle methods directly. Wrappers would just keep a parallel vocabulary alive. Logging moves to `AppLogger.info` with `owner.getKeyIndex()` as the prefix, so log lines line up with the other adapters' key index.

Edge cases. The `onVideoPlayError` report currently appends `owner.errorDetail`. The new owner probably doesn't carry that field, so I'll append `owner.config.rewardPlacementId` instead, which matches what the other listeners report. The error code and extra code still go into the log line as before. `onSkippedVideo` keeps doing only a log and a report, with no lifecycle call. A skip is therefore still expected to be followed by a page dismiss that does the cleanup, and I want to confirm that assumption holds for the Kuaishou SDK. I also need to check that `clearLoadingAndRetry` after a dismiss and `retryLoad` after a play error can't both fire for one impression. If the SDK sends an error and then a dismiss, that could trigger two reloads, which still needs a look in the base class.

Beyond this file, whatever constructs `FullScreenVideoListener` has to pass a `KsFullScreenAd` now. That class must expose `TAG`, `config`, `getKeyIndex`, `onFirstOpen`, `onAdShown`, `unregisterTracker`, `clearLoadingAndRetry`, `clearLoading` and `retryLoad` with access the listener can reach. Any remaining references to `FullScreenRewardAdapter` elsewhere need to be updated or removed too.

A test should mock the owner and drive each callback. It should check the following:
- A click calls `onFirstOpen`.
- Play start calls `onAdShown`.
- Play end calls `clearLoading` only.
- Dismiss calls `unregisterTracker` and then `clearLoadingAndRetry`, in order.
- A play error calls `retryLoad` exactly once, and its report includes the error code and the reward placement id.
- A skip triggers no lifecycle call.